The canvas hard-codes the maximum number of riders as the literal 4 in dozens of places: per-rider arrays, the image tables, the slot and bike arrays, the local arrays in the game loop, and the loops and wrap-around that walk over riders. Because a bare 4 also means other things nearby, it is hard to tell which 4s are the rider limit, and any change to that limit would be error-prone. The rider limit should be expressed once and named. A few other unclear expressions, such as numeric drawing anchors and a redundant multiplication, should read plainly. Game behaviour must not change.

Right now every per-rider structure in the canvas is sized with the literal 4: bikes, slots, totalTimes, lapTimes, the crash, position and jump arrays, frameWidths, bikeImages, motoFrames, crashImages and airborne. The loops that walk over riders also stop at 4. These include the loop in resetSlotMenu, the loop that clears bikeImages before System.gc(), the scan after humanIndex that draws the arrows for empty slots, and the modulo that assigns two riders to consecutive slots. The run() method sizes its own locals the same way: lastSeg, jumpSeg, rangeStart, rangeEnd, pathX and pathY. The trouble is that 4 is overloaded in this file. It is also a menu index, the LEFT anchor bit, and the index of the last crash image. A reader cannot tell which 4 is the rider count.

I will route all the rider-count uses through the single maxPlayers constant. I deliberately leave the other dimensions as they are: the 7 motorbike frames, the 5 crash images, the 6 path points, the 3 obstacle widths and the 2 dirt images. Those are counts of art or geometry, not of riders. The same goes for the `i < 2` loop in the two-player setup, which is about how many riders that mode has, not the maximum. Because maxPlayers is a static final int, the instance-field initializers can refer to it no matter where it is declared in the class. I still need to confirm that it is declared with the value 4, so that every array keeps its current size.

There is one spot where the constant does not fully decouple things. In resetSlotMenu I hide menu-4 entries 0 up to maxPlayers minus one, then set entry 4 to newPlayerLabel. The comment says entry 5 is the exit. That layout only works while the limit is 4. I am not changing it now, because the point here is naming, not making the limit adjustable, and the menu arrays would need their own rework. It is worth keeping in mind, though.

While I am in the crash-drawing code, the anchor is written as `(q == 4? 16: 32) | 4`, and a comment explains that 16 is TOP, 32 is BOTTOM and 4 is LEFT. I will use Graphics.TOP, Graphics.BOTTOM and Graphics.LEFT directly and drop the part of the comment that decoded them. The values are the same, so image 4 is still anchored at its top-left and images 0 to 3 at their bottom-left. The comment about frame timing and the return at absolute speed 3 stays.

In the acceleration step, `speed + 1 * accelDir` is just `speed + accelDir`. The bounds check stays `q >= 3 && q <= 11`, so the speed stays clamped to that range and the else branch runs unchanged.

Since nothing should behave differently, the useful checks are about sameness. Every per-rider array should still have length 4. A two-player start should still place the riders in slots that wrap modulo 4 from the starting slot. The slot menu should still hide four entries and show New player. The empty-slot arrows should still be drawn for each free slot after humanIndex. A crashing rider should draw frames 0 to 3 from the bottom-left and frame 4 from the top-left. Acceleration should still stop at 3 and 11. A quick search for any remaining bare 4 used as a rider index or bound would confirm that I have not missed one, and that I have not wrongly replaced one that means something else.